ThemePalette exposes its 21 tone fields, and takes its 21 constructor arguments, as the type o_2 from the ua package. That name says nothing about what a tone is. It also ties every caller that builds or reads a palette to that unclear type. I want each tone exposed as a standard three-argument function value, so callers can pass ordinary lambdas and invoke tones directly. The mapping from parameters to fields must stay exactly the same, with tone1 through tone21 each landing in the field of the same name. The class remains an immutable holder with no null checks.

Today ThemePalette is a plain holder. It has 21 public final fields, tone1 through tone21, all typed o_2 and declared in string order. Its constructor takes 21 o_2 parameters in numeric order and assigns each one to its same-named field, with no null checks. The only import is ua.o_2. Nothing in the class depends on what o_2 actually does, so swapping the type is mechanical within this file: the import, the field types and the parameter types change, and the assignments stay untouched.

I am using kotlin.jvm.functions.Function3 directly rather than another project-specific wrapper. The tones are probably consumed as callables of three arguments, and the standard function type lets Kotlin lambdas and function references be passed without adapters. I am keeping the raw type, without generic parameters, to match how the fields are typed now. As before, every slot still shares one type, so the compiler will not catch arguments passed out of order. The existing comment about this risk still mentions o_2, and it probably deserves a look so it names the current type.

The real work is outside this class. Every place that constructs a ThemePalette has to supply Function3 values, and every place that reads a tone field and calls it has to use invoke with three arguments. Those call sites, and any code that still produces or expects o_2, need to be found and updated together, or the build breaks. A test should build a palette from 21 distinct Function3 instances. It should then assert that each field is the same instance passed in the matching numeric parameter position, for example that tone10 holds the tenth argument and not the second. That pins down the ordering trap the comment warns about.